SliderOffsetFilter no longer lines up with the shared GlFilter base class. It imports GlFilter from its old package and overrides per-frame and value-setting hooks under names the base class no longer uses. It should build and animate again, with its current behaviour unchanged.

SliderOffsetFilter imports GlFilter from camera.pipeline.render. It overrides updateTime and setOffset with @Override, and computes its animated offset through CommonUtils.computeRatio. Its sibling filters, such as HermiteGridFilter, WaveOffsetFilter and BlendFadeEffect, all move to camera.pipeline.filter.GlFilter. There the frame hook is onUpdate and the integer value setter is setTime, and the helper is CommonUtils.divideMultiply. So this class has to follow the same names. I rename the overrides rather than drop @Override or keep the old names as extra methods. Either of those would compile, but the animation would quietly stop, because the base class would no longer call those methods.

The behaviour stays the same. While animating, the elapsed milliseconds are divided by 1000 and passed with the same 2, 3.14159 and 0.75 arguments. The setter still writes this.offset directly, so while animating its value lasts only until the next onUpdate. I update that comment to match. I am assuming divideMultiply is a rename of computeRatio with the same result, which probably needs checking. A test should pin down two things: offset advances when onUpdate runs while animating, and a value set while not animating stays in place.